In the search results list, tapping "want to go" or "love" on a restaurant or dish result records the mark against the wrong category. A restaurant gets stored as a dish and a dish as a restaurant, so the marks never show up where users expect them. Marks made from search should land in the same category as the result that was tapped, just as they do for every other result type.

Right now the click handlers for tvGone and tvLove in SearchAdapter pass bean.getTypeId() straight through as the type argument to SetGoTo.setWantGo. The existing comment says this targets the result's own category. That assumption fails because search and the go-to service don't use the same numbers. Search numbers restaurants 5 and dishes 6, while SetGoTo numbers them the other way round. Every other type id seems to match, because only those two come out crossed.

I'll translate the id once per row, in getView, into a final local that both anonymous listeners can capture. It maps 5 to 6 and 6 to 5, and passes any other value through unchanged. Changing the numbering on either side would touch every caller of SetGoTo or the search parsing and mStrings lookup, so that's riskier than translating at this one boundary. The stale comment goes, and a short note on the swap replaces it. The sId and the want and love flags stay as they are. I'm not fixing the missing per-position state or the highlight lost on recycle here.

A test should tap both actions on a restaurant row and a dish row and check that the type in the requested URL is swapped. It should also check that scenery and other types still go out with their own id.